The payload records for morph syncing and the morph menu build their TYPE with a raw generic constructor, which draws unchecked-conversion warnings. Their codec lambdas also use the terse parameter name `pl`. Clean both up so the code compiles cleanly and reads clearly. Wire behaviour must not change.

Right now `MorphSyncPayload.TYPE` is declared as `class_8710.class_9154<MorphSyncPayload>`, but it is built with `new class_8710.class_9154(...)` and no type argument. That is a raw type assigned to a parameterized field, so javac reports an unchecked conversion. The fix is the diamond operator: the compiler infers `MorphSyncPayload` from the field type. That is safe and shorter than writing the type out again. The encoder lambda in `STREAM_CODEC` names its second argument `pl`. Renaming it to `payload` makes each use, such as `payload.playerId()` and `payload.morph()`, read plainly. The byte order stays as it is: UUID, a boolean for whether morph is present, then the identifier.

`MorphMenuPayload` has the same raw constructor and the same `pl` naming, so I'm changing it the same way to keep the two consistent. Its encoder writes page, blocks, the entry count, then each id, and that order also stays the same. The decoders aren't touched. Nothing changes at runtime, so existing round-trip serialization tests, if there are any, should keep passing.